The my-videos adapter casts the first entry of a folder's video list to DriveVideo before reading its file name, and imports DriveVideo only for that cast. The cast adds noise without changing what the code does. The code should read the file name directly.

When a folder has no thumbnail, MyVideosAdapter takes the first element of folder.getVideosList(), casts it to DriveVideo, and passes its getFileName() to getDbVideoThumbnail. The cast is probably redundant because getVideosList() on DriveVideoFolder most likely already returns a list typed to DriveVideo. I still need to check that signature. If it returns a raw or wider type, dropping the cast would not compile. Once the cast goes, the DriveVideo import is used nowhere else in the file, so I remove it too, which keeps the imports clean.

I prefer removing the cast to any larger rework of this branch, because the goal is only to drop noise and keep behaviour identical. The element fetched and the thumbnail lookup stay the same. The empty-list case described in the existing comment is also unaffected: get(0) still throws on an empty list, as it did before. A successful compile is the main check. A quick run of the adapter with a folder that has no thumbnail should confirm that getDbVideoThumbnail still receives the first video's file name.